When the device rotates while a family leader is typing a new family name on the text input screen, tapping finish on the recreated screen does not save the name. Whatever is confirmed after the screen turns should be saved, just as it is without a rotation.

FamilyTextInputActivity keeps its callback in a static TextInputListener field. The field is set by each start call because the callback cannot travel inside the Intent. onDestroy clears it before super without any condition. On rotation the old instance is destroyed and a new one is created, so the field is already null when the user taps finish on the new instance. The name is then silently dropped. I want to clear the field only when isFinishing() is true. An instance destroyed in order to be recreated then leaves the callback for its successor, and a screen that really closes still does not leave the static field pointing at stale state. Moving the callback into the Intent or saved state would be a larger redesign, because it is a live object. The javadoc on the field needs to say that a recreated screen keeps it.

The test should drive the real path. It opens family management as leader and taps ll_family_name. It then recreates the activity, types "Tigers" and presses finish. Finally it checks through FamilyModel.loadFamilySimpleInfo that the saved family name is "Tigers".